A model feature never reports anything but the value it was built with, so components that read its current value, such as the campaign component that checks whether the feature is disabled, act on stale state. We need to replace the whole value and have observers told.

Today `current` in `ModelFeature` is a read-only `val` fixed to `initial`. The `current()` function and the other aliases all return that one value. Even the existing function documented as applying a change to the current value cannot reassign it, and that function still needs a look. A caller like `QuateVikComponent` observes the feature and then reads `feature?.current` to compare with `FeatureState.DISABLED`. It would only ever see the initial state. I also need a way to swap in a rebuilt value wholesale, not just transform the old one.

I will make `current` a `var` with a private setter, so only the class writes it. I will add a `set` that assigns the value and then calls the observers. I copy the observer list under `synchronized(observers)` and call it outside the lock. That way an observer that subscribes or re-enters does not deadlock or hit a concurrent modification. A test should check that `current` and `current()` return the new value after `set`, and that each registered observer is called once with that value.